Dialog callers today each pass a different third argument to TalkDialog: a portrait, a dialog style, a dialog context or a dialog stage. We want every conversation to be tied to the game's turn manager instead. That way, opening a dialog behaves the same in every script.

In this bartender controller, both the "small talk" branch and onTalk build a TalkDialog from the creature, a line of text and the `portrait` field. Some other controllers do the same thing but pass `dialogStyle`, `dialogContext` or `dialogStage`. So the third parameter is not the same kind of object at every call site. The dialog probably needs to reach the turn manager, most likely to hold or resume turns while it is open, and these per-controller objects don't give it a consistent way to do that.

I'll make the third argument `turnManager` everywhere, which means the TalkDialog constructor has to change to accept it. I'd rather change the signature than keep an overload for the old arguments, because a leftover overload would let some scripts quietly keep the inconsistent behaviour. I still need to check where `turnManager` is available in Controller, and whether anything else still relies on `portrait`. The option ids, including "small talk" with its space, stay as they are. A test should open a dialog from onTalk and check that the dialog is bound to that turn manager.